On a stock's detail page, asking to open the technical diagram over the whole page does not work: the full-screen area stays empty and nothing but a "no screen for" warning is logged. Only switching to the "技術" tab inside the page shows the diagram. Opening the technical tab full screen should show the same technical screen, loaded with the same stock's days, as the in-page tab does. Users expect to be able to enlarge a detail tab, and a blank full-screen view looks like a broken page.

When the detail page opens one of its tabs full screen, StockDetailFragment builds a config bundle with "Composite" set and hands the tab type to FragmentLauncher. The launcher first looks for a screen and then falls back to createScreen(type.name()). For a tab that lives only inside the detail page, such as the technical diagram, that lookup probably finds nothing. The fragment stays null, so the launcher logs "no screen for" plus the type and returns without adding anything to the full-screen container.

The detail page already knows how to build its tabs, in createPageFragment(code, area). Rather than register every detail tab as its own screen type, I reuse that table. StockDetailFragment puts its functionCode into the config as "FunctionCode". When nothing else matched and that key is present, the launcher calls createPageFragment with the code and area 0. That means turning createPageFragment from a private instance method into a static, package-visible one, which only works if its body does not depend on instance state. I still need to check that. One edge case matters: createPageFragment probably falls back to a bare BaseFragment when the code is unknown, and that is no real screen. So the launcher treats an exact BaseFragment class the same as null and still warns and returns.

For tests, I pull the setup of the existing technical-tab test into an openDetail helper, and the polling wait plus day checks into assertStocksDays. That way the in-page case and the full-screen case check the stock's days in exactly the same way. The new test calls onActivityResult with request 103, which is the technical diagram opened over the whole page, and idles the main looper. It then finds the TechniqueDiagramFragment in the child fragment manager at R.id.layout_full_content and requires that it load the stock's three days, with a value of 580 at index 2.